In the product market list, rows show stale data while scrolling. A product with no name, price or unit shows the values of whichever product last used that row. The quantity badge also stays visible at zero. Each row should show only its own product's data.

ProductMarketAdapter reuses row views through the holder in getView. Each field is written only when its value is present. tvName is set when name_val is non-empty, tvPrice when price_val is non-empty, and tv_unit_name when unit_name_val is non-empty. When a value is empty the TextView keeps whatever the recycled view last showed. The count badge has the same gap. When fNum is not greater than zero on the inner branch, tvCount is neither hidden nor cleared. Only the outer else hides it, so a recycled row that was visible stays visible with an old number.

The fix is to write to every branch, not to reset fields at the top of getView. Setting empty text in the else cases and GONE for tvCount keeps each field's logic in one place, and it matches how the outer branch already handles tvCount. Other fields in this method, such as the points and stock-warning views, probably need the same check.

A test should bind a full item, then bind an item with empty fields and a zero count to the same view, and check that the name, price and unit are blank and that tvCount is GONE.